On the watch board screen, after older pages are loaded up to the board's first page, another pull or navigate key at the top reloads that same page. It should instead show the "已經是本板最上層！" toast and leave the list unchanged.

Today, when a board page's JSON arrives, `previousHref` is updated only if `previous` is non-empty. Once the first page of the board is reached, its empty `previous` is ignored, so `previousHref` still holds the href that was just loaded. The next pull or key at the top fetches that page again instead of reporting that there is nothing older. A single-page board probably works only because `previousHref` was never set. I can simply assign `previous` every time, empty or not. The top-of-list handler probably already treats an empty `previousHref` as "at the top" and shows the toast, but I still need to check that.

I'll extend the multi-page test in WatchAppTest rather than keep a separate one-page test. After loading older rows, it selects row 0 and sends KEYCODE_NAVIGATE_NEXT. It then asserts the toast text, runs the host for a while, and checks that the list still holds 25 rows, so no reload happened.